The playback screen's elapsed-time display schedules its refresh every second, and the refresh keeps firing after the screen is torn down. Repeated refresh triggers also stack up extra copies. We want exactly one pending refresh while playing, and none once the screen goes away.

The progress refresh re-arms itself while audio plays. It checks `audioService.isPlaying()` and that `currentTimeView` is not null, then posts `progressUpdater` on `currentTimeView` with a 1000 ms delay. Nothing removes an earlier posting first. So if the update runs from anywhere besides the runnable itself, such as a state change while a tick is already queued, a second chain starts, and the time text updates more and more often. The teardown path unregisters `playlistReceiver` and nulls `trackTitleView` and `seekBar`, but it leaves the posted runnable queued on the view. That keeps the activity reachable and runs the callback afterward.

I'll call `removeCallbacks(progressUpdater)` on `currentTimeView` right before each `postDelayed`, which keeps at most one pending tick. The null checks stay, because the view can already be gone. In teardown I'll cancel the callback before clearing the other views. The sibling radio activities share this pattern and need the same two edits. A test should trigger the update twice and assert one pending callback, then tear down and assert none remain.